Several conveniences for host-based tests exist only for group tests today. These are the reset of the shared local-broadcast state between tests, a network toggle that can bring back the connection it turned off, and a way to register another user on the replacement server the way that user's own phone would. Any other test built on the common host base gets stale broadcast receivers from earlier tests in the same JVM. Its network-off also cannot be undone. It also has no way to create other users. All host tests should share this behaviour and these helpers.

GroupHost, an abstract subclass of HostTest, now carries four things. The first is a @Before method, freshLocalBroadcasts, which nulls LocalBroadcastManager's static mInstance field through reflection. Without it, receivers registered by screens in earlier tests stay alive, whereas a real phone would start a fresh process. The second is an override of network(boolean). It remembers the first active NetworkInfo in a field, online, and restores it when turned back on, because setting it to null drops it from the shadowed ConnectivityManager. The third is post, which wraps data in an ACTION/EYECATCHER/DATA envelope and calls DailygamesUtils.executePostAPI against server.baseUrl(). The fourth is account, which registers a screen name, then validates and verifies a mobile number using server.lastCode.

None of this is specific to groups. The stale-broadcast problem hits any test that launches screens. The network quirk hits any test that goes offline and back online. Any test may need a second user on the server. Keeping them in GroupHost means non-group tests either duplicate them or inherit the problems silently. So I move all four into HostTest, which GroupHost already extends. Putting the @Before there makes every host test reset LocalBroadcastManager, and the improved network override simply becomes HostTest's own network. I still need to check that HostTest's existing network method has the same signature, and that nothing relies on the old behaviour of losing the network.

I rename account to serverAccount on the way up. In the broader base class, a bare "account" is ambiguous next to register, which drives the app on this phone. The new name makes clear that the user exists only on the server. The call sites must follow: invited in GroupHost (for Bala), and PushTest's anAnsweredInvitationAddsOrRemovesTheMember (for Chandru). Other subclasses still need a search for calls to account. post keeps its name and signature, so its callers in GroupHost and PushTest stay as they are. GroupHost keeps ME, CHANDRU, bala, gid, member and invited, which really are group-specific. Its now-unused imports (Context, ConnectivityManager, NetworkInfo, LocalBroadcastManager, Field, Before) go with the moved code.

One edge case is the cached online field. It must stay per-instance, not static, so each test captures its own shadow's NetworkInfo. If the first call is network(false) and no network is active, online stays null, and a later network(true) would set null again. The cache fills on any call while it is still null, so that path behaves the same after the move. Another point is the reflection on mInstance, which depends on the support library's field name. Moving it changes nothing there, but a failure would now break every host test instead of only the group ones.

For verification, the existing group and push tests should pass unchanged apart from the rename. A non-group HostTest subclass should also be able to call serverAccount and post, and toggle the network off and on with a connection afterwards. The broadcast reset should be confirmed by running two screen-launching tests in sequence in the same JVM.